The alert dialog setup code calls setVisibility with bare integers, 8 for hidden and 0 for shown, when it toggles the custom panel, message, content panel, the three buttons, the button panel, the title template, the icon, the top panel, spacers and dividers. A reader has to remember what each number means, and a wrong digit would not stand out. I want every one of these calls to say by name whether the view is shown or removed from layout, with no change in which views end up visible. Similar code across the project should read the same way.

Right now the dialog setup in AppAlertDialog wires up its panels by passing literal ints to setVisibility. An 8 hides a view and takes it out of layout: the custom panel when there is no custom view, the message view when the message is null, the content panel when there is neither message nor list, each of the positive, negative and neutral buttons when its text is empty, the whole button panel when whichButtons stays 0, the title template and icon, and the top panel. A 0 makes a view visible: the buttons when they have text, the textSpacerNoButtons and textSpacerNoTitle spacers, and the title divider. The logic works. The trouble is only readability, since these numbers say nothing on their own.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. On Android these constants are exactly 8 and 0, so each call keeps its behaviour. The class already refers to View, because it declares locals such as customTopPanel and spacerNoButtons with that type, so the import should already be present. I should still confirm that at compile time. One tempting alternative is a small helper such as setShown(view, boolean). I am not doing that. The calls here are one-directional, and the standard constants are what any Android reader expects. I also keep the integer bitmask in whichButtons (1, 2, 4) as it is. That value is internal state, not a visibility value, and renaming it belongs in a separate change.

I have to be careful to touch only the argument to setVisibility and no other integer. The ViewGroup.LayoutParams(-1, -1) and (-1, -2) arguments look just as cryptic, but they are size values, not visibility values, so they stay out of scope for this pass. The same goes for the 0.0f weight and the childIndex arithmetic. The ordering comments, such as the note that the visibility checks must run after every panel has been shown or hidden, stay accurate because the order of operations does not change.

This dialog is not the only place with bare visibility ints. The same pattern shows up in view holders and other widgets: ternaries like showActions ? 0 : 8, the snackbar action view, and the captions observer. Those should get the same treatment so the codebase is consistent. In files that do not yet import android.view.View, the import has to be added, as in the captions observer. Some existing comments there explain that 0 is VISIBLE and 8 is GONE. Once the constants are in place those comments become redundant, though leaving them is harmless. In the captions observer one branch passes a variable i through, and I leave that as it is.

There is one edge to watch. A ternary written in the order condition ? 8 : 0 has to become condition ? View.GONE : View.VISIBLE, not the reverse. Swapping by reflex would invert behaviour, so each ternary must be rewritten in the order it is written.

A test does not need much. Because the constants equal the old literals, the compiled behaviour is identical. Still, a dialog test is worth having to pin down the outcomes. With only positive button text, the negative and neutral buttons should be GONE and the button panel visible. With no button text at all, the button panel should be GONE. With no title and showTitle off, the top panel and icon should be GONE and textSpacerNoTitle VISIBLE. With a null message and no list, the content panel should be GONE.